The map scrim controller still builds against the old navigation and insets APIs. It takes a plain Navigator, while the presenters around the main activity now take the composite navigator. It also uses an insets helper that is being replaced. It should build against the current APIs so the main activity wiring compiles and stays consistent, with the scrim behaving as before.

MapScrimController keeps a Navigator, which its constructor receives. It registers itself as a listener on that navigator and finds the shared_map_bottom_scrim view. It attaches BottomInsetsListener.instance through WindowInsetsExtensions.doOnApplyWindowInsets and sets a ScrimProgressListener as the map binding's zoom listener. Neighbouring classes such as SnackbarPresenter now take a CompositeNavigator. So the navigator type here has to follow, and probably the dependency graph now provides only the composite one. The smallest fix is to change the field and the constructor parameter to CompositeNavigator. The other option, adapting a composite back to a Navigator at the call site, would keep two navigator notions alive.

For the insets I switch to WindowInsetsHelper.setInsetsListener and keep the same view and listener. The call order stays the same: insets listener first, then navigator.addListener(this), then the zoom listener. Whatever provides this controller, most likely a generated factory, still needs a look so it passes the composite navigator. A test should check that the controller registers with the navigator it receives and that the bottom scrim still gets its bottom inset.